The submit and crop-result code in the personal-detail registration screen is harder to read than it should be. Before building the background registration call, it copies each attachment Uri and the content resolver into locals. A comment says this is needed so that later crop or address results cannot change what is sent, which is misleading. In the crop handler, the preview variable has a name that reads like an action or a flag. I want this code simplified and the naming made clearer, with no change to what is uploaded or how previews are shown.

When the user submits, the activity fills in `form`, then copies `ktpFile`, `npwpFile`, `siaFile`, `sipaFile` and `contentResolver` into locals. It passes those locals to the `RegisterUserCall` constructor, which is handed to `Single.fromCallable`, subscribed on io and observed on the main thread. The comment says the copies freeze the values at tap time. But Kotlin evaluates constructor arguments when `RegisterUserCall(...)` is built, and that happens on the main thread during the tap. So the fields themselves already give the snapshot, and the locals and their comment add nothing. I'm passing the fields straight in and dropping that comment. I'm keeping the one about the io scheduler and main-thread callbacks, which is still accurate. One thing I still need to check is that `RegisterUserCall` keeps what it receives and does not read back into the activity from `call()`. That would be a real timing issue, and the locals never guarded against it anyway.

In `onActivityResult`, for `RESULT_OK`, the `ImageView?` picked per crop request code is called `showImagePreview`. That sounds like a function or a boolean, so I'm renaming it to `imagePreview`. It is still a local `var` and is not captured by a lambda, so the null check still smart-casts it for `Glide.with(imagePreview.context)` and `.into(imagePreview)`. The `result!!.uri` assertions and the KTP and NPWP branches stay as they are. An unmatched request code still leaves the preview null and skips Glide.

Neither edit should change behaviour. A useful test is to start a submission, then deliver a new KTP crop result before the io work finishes. The request should still carry the Uri that was set when the user tapped. A second test should check that KTP and NPWP crop results each load into their own preview view.